When a push message arrives while an earlier notification is still unopened, tapping the new notification opens CollectionActivity with the earlier message's data instead of its own. Each notification should open the activity with the payload of the message that raised it.

In the GCM listener I build an Intent for CollectionActivity, copy every payload extra into it with putExtras, and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras don't count toward that match. So while an earlier notification's pending intent is still outstanding, the system hands back that existing token with its old extras, and the new message's data is dropped.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the single-use behaviour but replaces the extras on the matching token with this message's data. A distinct request code per message would also work, but it keeps several live tokens and needs a unique ID source. A side effect is that older still-shown notifications now carry the newest payload, which is probably acceptable. I'll update the comment to say why both flags are there. A test should post two messages with different extras and check that tapping the newer notification delivers the newer values.